The construction wrapper that hands Cinderella views out to callers still goes through the old kernel API: the old way of attaching exercise files, and the list-style calls for counting the views and fetching a view by index. The rest of the code now uses the renamed dispatcher and port calls, so this class needs to follow. Behaviour must not change: the same view count, HTML fragments and rendered images.

Right now the constructor gets the dispatcher for the URL's external form and calls ExerciseFiles.attach on it. getViewCount returns app.ports.size(). getHtmlFragment and createBufferedImage fetch the port with app.ports.get(viewNumber). The widget base code already counts views with ports.count() and fetches them with ports.getWindow(0), and its reset comment names loadConstruction as the method that treats load status 3 as a failed load. So I move this class onto the same calls: loadConstruction in the constructor, count() for the view count, and getWindow(viewNumber) in both rendering methods. I keep it a plain rename rather than adding a local adapter that keeps the old names, so there is only one way to reach the ports.

The viewNumber contract stays as it is, 0 to getViewCount() - 1, and the comments in both methods still hold. I still need to check that getWindow indexes the same way get did, and what it does when the index is out of range. A test should load a construction from a URL and check that getViewCount matches the dispatcher's port count, and that getWindow(0) returns a port that produces both an HTML fragment and a rendered image at scale 1.0.